The market slug code in AnalyticsTracker calls the regex through an unclear class named j.q0.j_2, using single-letter methods d and c. It should use the standard Kotlin Regex type and its named methods instead. The point is readable, maintainable code whose slugs come out exactly as they do today.

Right now the slug step builds a j.q0.j_2 with the pattern "[^a-zA-Z0-9\\-]" and calls d(_repl, "") to strip every character that is not a letter, a digit or a hyphen. Before that, the comma handling swaps the two characters starting at the comma for "-", but only when a comma exists and is not the last character. The calls behave like Kotlin's Regex replace, so I am switching to kotlin.text.Regex and replace with the same pattern and the same arguments. I am not rewriting it with String.replaceAll, because that would change more than a name.

The same swap has to happen in DownloadableClipItem (c becomes matches), in GenreDetailsFragment, and at the StringsKt import. The range call j.q0.m_2.u0 stays as it is and probably needs a later look. Tests should pin down "Austin," keeping its comma until the pattern strips it, and a normal "City, ST" input coming out as the same slug as before.